The organisation-chart positions (销售经理, 销售代表, 软件工程师) are seeded only inside ApplyPeopleTest, so other apply-form tests cannot use them. The business card form in a new office-forms test needs the same department and position picks, and these fixtures should exist once, not be copied.

Right now ApplyPeopleTest has a @Before method, positions(), that inserts three rows into the backend store's "positions" table: 6001 and 6002 under department 102, and 6003 under department 103, all for company 1001. That is the only reason the file imports backend.Backend. A new test for the seal, entertainment, card, activity and certificate forms picks a department and position on the card form and expects position 6002 under department 102. It needs this exact data. Copying the inserts would leave two copies that can drift apart, so I'm moving them into ApplyTestCase as a package-private positions() helper. The Backend import goes with them.

I'm not making it a @Before in the base class, because that would seed positions for every apply test, including ones that don't need them. Instead, ApplyPeopleTest keeps a @Before, renamed to chart(), that calls positions(). The rename avoids the subclass method having the same name as the inherited helper. The new test calls positions() itself at the start. ApplyPeopleTest's existing assertions should still pass unchanged, since the data it sees is the same.